In the H.265 video list, scrolling sometimes makes a row that should start playing keep showing the previous row's stream, or show no new stream at all. This happens because recycled view holders keep their old player. Each row that starts playing should show its own camera's live feed.

When a position is in playPositionItem but not in oldPlayPositionItem, the adapter starts a player only if holder.mEZPlayer is null. RecyclerView recycles holders, so a holder bound to a new position can still carry the player from the row it showed before. In that case nothing new is created, the row is just marked as started, and it keeps the old device's stream. The comment even describes this as the intended behaviour, but that is wrong once holders are reused across different devices.

I plan to tear down any existing player before the null check: stopRealPlay, clear the handler and surface holder, release it, set the field to null, and hide video_item_err so the stale error view doesn't linger. Then the existing creation path runs unchanged. The existing null check stays, so a fresh start always follows. Rebinds of an already-started row still skip the block, so their player stays. A test should scroll so that a holder is reused for a new playing position, and check that the old player is released and the new URL uses the new deviceSerial and channelNo.